The arrays that describe cover objects in the sniper game have misleading names. They say "sprite X/Y", "frame", "source X/Y", "frame counts" and "offsets", but they actually hold the width, height, horizontal inset and vertical offset of each piece of cover. Enemy spawning and the player's hit test both read them. The parameter naming on the object draw call also has phase and frame the wrong way round. This makes the collision and placement logic hard to follow and easy to break. I want names that say what each value means, with gameplay, placement and drawing behaving exactly as they do now.

The values in spriteSrcX line up with objectWidths: 39, 30 and 29 appear as the first non-zero entry in each lane. The values in spriteSrcY line up with objectHeights: 127, 112 and 85. The level setup copies them into spriteX and spriteY for column 0. The player's hit test then checks whether the shot centre lies between pathPositions plus spriteFrame and pathPositions plus spriteX minus spriteFrame, and between pathLayers and pathLayers plus spriteY. So spriteX is really a cover width, spriteY a cover height, and spriteFrame a horizontal inset trimmed from both edges. The same inset is added to an enemy's posX when it spawns, which keeps enemies inside the hittable span. None of this has anything to do with sprite coordinates or animation frames, and spriteFrameCounts is a per-level table of insets, not a count of frames.

The fix is a consistent rename. The per-slot working arrays become coverWidth, coverHeight and coverInset, plus coverInsetAlt for the parallel alternate array. The per-level source tables become levelCoverWidths, levelCoverHeights, levelCoverInsets and levelCoverOffsets. The "level" prefix separates the constant tables from the mutable per-slot arrays that get filled from them. spriteOffsets is read in the level 1 hit test as a vertical offset added to offsetY, so "offsets" stays, with the cover prefix. I don't know where coverInsetAlt is read, so that still needs a look. I keep the parallel naming because the two arrays were declared together.

The pathLayers4 initialiser also reads the height table at index 3 to position cover vertically. Keeping it on the renamed height table makes the intent clear: it places the cover so its base sits relative to the object height. In drawRow, the local gtLayers decides whether to pass phase 1 or layerStyle[row] into drawObject. That value is a phase, so I rename it objectPhase.

Scn_Obj.drawObject currently names its fourth parameter frameID and its fifth phaseID, but drawRow passes the phase fourth and 0 fifth. I rename the parameters, swapping the names, so the fourth is phaseID and the fifth is frameID, and forward them to drawFrame in that same positional order. Only names change; the argument order and values reaching drawFrame stay identical. I considered reordering the call sites instead, but that risks changing behaviour for no gain. drawFrame's own parameter names probably deserve the same check.

Because fields are public static and accessed from Player, every reference there has to move in the same change: the non-level-1 bounding test and the level 1 vertical check that uses levelNumber - 1 as the column index. Anything else that touches these statics needs a search so nothing still refers to the old names. The compiler will catch misses, since the old fields disappear. No values in the tables change, and the assignments in the level setup keep the same indices, including the explicit zero insets for the second setup.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. After each level setup, the per-slot width, height and inset for column 0 of each lane should equal the table entries at index 2 or 3 as before. Enemy spawn posX should still be the path position plus the inset. The player's hit regions should be set for the same shot coordinates at the inner edges and height limits. drawObject should hand drawFrame the same phase and frame arguments as before.